The tracker has no record of which page the user was on before the current one, so events cannot carry a referrer or "previous page" value. Tracker should keep the previous page's session identifier and expose it as the referrer, so page and click events can report where the user came from.

Today the Tracker object keeps only sourceName and sourceUrl, which are about the CPA entry page. Nothing holds the identity of the page the user just left. Page-view events therefore cannot report a referrer or the name of the page before this one. I add a mutable previousSessionId, defaulting to an empty string, that the lifecycle tracking can set when a page is left. I also add a read-only referrer that simply returns it. The new page helpers in the utils package read Tracker.previousSessionId for refPageNameOf, so the field has to be public and live on Tracker. I make referrer a getter and not a second stored field, so the two can never drift apart.

Before anything has set the value, for example on the first page after launch, both read as an empty string, not null. I still need to check where the value gets written in the lifecycle callbacks and in what order it is read, so that a page does not report itself as its own referrer. I am also importing the new ClickView property extensions here, probably for building click events. A test should cover three cases: an empty referrer on the first page, the earlier page's id on the next page, and referrer always matching previousSessionId.